Tapping the overlay's record button when no recording or macro is running goes straight to the screen-capture permission request. First-time users get no explanation of how recording works. They should see a recording instructions screen first, and be able to turn it off with its checkbox. After that, record goes directly to the permission request.

In OverlayListener's click handling, btn_record stops an active recording when the service kind is 6 and MyAccessibilityService.state is 3. It stops a running macro when the kind is 1 and TouchMacroService.state is 3. In every other case it calls request(service, 2), which probably leads to ScreenRecordPermissionActivity. I want to put a check of AppSettings.showRecordInstruction in front of that last branch, and leave the two stop paths alone. When the flag is set, I start RecordInstructionActivity from the service. That needs FLAG_ACTIVITY_NEW_TASK, because a service has no activity task. I also pass the service's class name as a "from" extra, so the activity probably knows which service to resume with. When the flag is off, the old request path runs.

Keeping the decision in the listener is simpler than teaching request() about instructions, since request() serves other modes. The activity still has to handle its record_checkbox and get_record_btn: it has to clear the setting and then continue to the permission request. That part needs a look. A test should click record and expect the instructions activity. It should then tick the box and press the button, click record again, and expect ScreenRecordPermissionActivity.